The login screen imports its dialog class and its activity injector from short local packages, materialdialogs and activityinjection, that do not match the real libraries the app is meant to use. The screen should resolve against the real Material Dialogs and Dagger Android libraries, like the other activities being fixed, so it compiles and injects consistently.

LoginActivity currently imports MaterialDialog from a bare materialdialogs package and calls ActivityInjector.inject(this) from an activityinjection package. Those names don't line up with anything the rest of the app is settling on. SecretSettingsActivity, SignupActivity and DeliveryMenuItemActivity are all moving to com.afollestad.materialdialogs and dagger.android.AndroidInjection, and they still need to build. The fix here is small. I point the MaterialDialog import at com.afollestad.materialdialogs and swap the injector call for AndroidInjection.inject(this).

I keep the call before super.onCreate, because the comment says the presenter has to be set for the rest of onCreate. I'm not wrapping a shim around the old injector: every sibling activity uses Dagger's own entry point. AndroidInjection needs the activity bound in an injector module. That binding probably has to be checked. A check should confirm that the presenter is non-null after onCreate and that the login dialogs still build through MaterialDialog.